The view binding classes for the call-ring list item and several other layouts look up their child view IDs through R.ViewIds. Some import the nested class directly and others write R.ViewIds.x. Every other place in the app refers to view IDs through the standard generated R.id class. So these bindings depend on a nested class that the rest of the project does not use, and they only keep building while that class exists. Each binding should resolve its child views through the standard R.id IDs. The lookup order and the missing-view error should behave exactly as they do now.

Today ItemCallRingBinding's bind method walks through eleven child lookups inside a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out at the first null, so the exception afterwards names that view. Every ID comes from ViewIds, which the class imports as com.xcs.ttwallpaper.R.ViewIds. SoundListItemBinding, HeaderCallRingBinding, DetailItemBinding and DialogBannerPermissionTipBinding follow the same pattern. Some write R.ViewIds.x and some rely on the nested import. The intent is to key these lookups to the resource IDs Android assigns to the layout's views. The conventional home for those is R.id, so routing them through ViewIds is an odd indirection that I want gone.

The fix is mechanical. I replace each ViewIds.x or R.ViewIds.x with R.id.x under the same name: iv_copyright, iv_img, iv_state, iv_vip, lav_play, lay_copyright, tv_content, tv_content1, tv_copyright, tv_setting_btn and tv_title in this binding. In files where ViewIds was imported, the import goes too, since nothing refers to it afterwards. The R import stays because R.id is reached through it.

I could keep ViewIds and make it an alias of R.id, but that keeps a second source of truth that can drift. Pointing straight at R.id is simpler and matches what generated view bindings normally look like. Whether ViewIds itself can be deleted depends on other references, and I still need to check that across the project. Other binding classes may use it as well, so I'll search for every R.ViewIds and ViewIds reference rather than trusting the files I have open.

Behaviour inside bind must not move. The lookup order stays as it is, and so does the cast of rootView to ConstraintLayout between lay_copyright and tv_content. The generic findChildViewById still fails with ClassCastException for a wrong-typed view, and the break-out semantics that decide which id the exception reports are also unchanged. Only the constant each id is read from changes.

The risky case is a name present in ViewIds but absent from R.id, or bound to a different value. That would show up as a compile error or a lookup that silently finds a different view. To test it, I'll inflate item_call_ring and check that bind returns non-null fields. Then I'll remove one child, for example tv_content1, from a test layout and check that the exception names that view's resource name. That confirms the ids the bindings now use match the layout's real view ids.